The constraint, partition, sub-partition and LOB-property readers in AbstractMode are hard to read and maintain. A constraint type string sits in a variable called `tmp`. Scrollable statements are opened with the bare numbers 1004 and 1007 plus a comment explaining what they mean. Array conversions carry doubled casts such as `(Partition[])(Partition[])`, and conditions are wrapped in redundant parentheses. I want this code cleaned up so a reader can follow it without decoding, and with no change at all in what it exports or skips. It is a readability-only change that reviewers should be able to verify at a glance.

At present two loops read the constraint type from column 3 of a result set into a local called `tmp` and branch on its text. The first loop maps CHECK to 1, PRIMARY KEY to 2 (skipped for tables where `isIvdIotType()` is true) and UNIQUE to 3. Anything else goes through a NOT NULL filter, and a row that passes it becomes 5. The second loop maps PRIMARY KEY to 2 and UNIQUE to 3, and any other type keeps the previous `constType`. None of that logic is wrong. The only problem is that `tmp` says nothing about what it holds, so I rename it `constraintType` in both places.

In the sub-partition and LOB-column-property readers, `prepareStatement` receives 1004 and 1007. One call has a comment saying these are ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and the other has none. I use the named constants directly, which makes that comment unnecessary. The values are identical, so the statements are still scroll-insensitive and read-only. `ResultSet` is already used in this class for `rs`, so it is probably imported already, but I will confirm that when compiling.

The doubled casts on `toArray(new X[0])` for Partition, SubPartition and LobColProp, and on the String[] in the Partition constructor, do nothing because the second cast repeats the first. One cast is still needed because the lists are raw `ArrayList`/`List`. Moving to generics would remove that cast too, but it would spread across method signatures and callers such as `getTablePartColumn`. That goes beyond a readability pass, so I keep the raw types.

The boolean conditions need care, because removing parentheses can change precedence. The NOT NULL check becomes `!constraintType.equals("NOT NULL") || this.useInlineNotNullConstraint || table.isIvdIotType()`. Unary `!` binds to the method call's result, so it negates only the equals, as before. The delete-rule check is a plain OR of two equals calls. The expression check `null != expression && expression.length() > 0` keeps left-to-right short-circuiting, so a null expression is still never dereferenced. The LOB loop's `!tableName.equals(...)` is the same negation without the outer parentheses. In every case the continue/break flow, including continue advancing the do-while cursor, is unchanged.

I deliberately leave the existing behaviours alone. That includes the repeated `getTablePartColumn` call per partition, the substring stripping of quoted names, the early break on the first table mismatch, and the -1 carry-over of `constType`. Only one file changes, and there are no signature changes, so callers need nothing.

There is no new behaviour for a test to pin down. The useful check is a regression one: export against a schema that has CHECK, PRIMARY KEY, UNIQUE and NOT NULL constraints, partitioned and sub-partitioned tables, LOB columns and function-based index expressions. Then confirm the output matches what the code produced before, especially that NOT NULL rows are still skipped when inline NOT NULL is enabled or for IOT-flagged tables.